On wide screens, each tab in the browser's tab strip can only be tapped to select it. Nothing in the strip closes a tab, so users have to leave the browser screen to get rid of one. Each strip item should have a close button. Tapping it should remove that tab from the store and drop it from the strip straight away.

Today TabStrip opens a "TabStrip" node and, for each item, a "TabStripItem" node whose action is the select listener. Inside that it draws only the title content. BrowserFragment passes onTabStripSelect and nothing else, so a strip item cannot close its tab. I'll give TabStrip a second callback, a TabClickCallback, and emit a "TabStripCloseButton" node labelled "Close tab" inside each item. Its action reports the item's id and privacy to that callback. In BrowserFragment, onTabStripClose dispatches a RemoveTabAction to the store. It then recomposes the strip view, because the strip reads its items from the store only when it is composed and would otherwise keep showing the closed tab.

The test in TabStripTest runs at w800dp, where the strip should be present. It adds a background tab for example.com and opens example.org through an ACTION_VIEW intent. Then it clicks the close button of the first strip item. The test must pin down two things: the example.com tab is gone from store.tabs, and the strip's texts are now exactly "https://example.org/". That catches both a store that was not updated and a strip that was not recomposed.